The chat fragment misbehaves in two ways. After the user accepts the terms, the compose area does not update, so sending messages may look unavailable until something else refreshes it. Tapping an image or file message also crashes when the hosting activity is not an attachment-capable chatbox activity. Both should work cleanly.

When a message is tapped, ChatboxFragment checks whether its messageKind is ImageMessage or FileMessage. If so, it force-casts activity to ChatboxAttachmentActivity and calls openAttachment with the first attachment. If the fragment is hosted by some other activity, or is detached so activity is null, that cast throws. I'm switching to a safe cast with a safe call, so the tap simply does nothing in that case. I'm choosing that over rejecting the host up front because the fragment otherwise works fine without attachment support.

In the terms-acceptance handler, the code sets canSendMessage = hasAccepted and then only calls refreshAdapter(). The compose view is probably built from canSendMessage, so it keeps its old enabled state. I'll call refreshComposeView() before refreshAdapter(). A test should check that the compose input becomes enabled right after acceptance, and that tapping an attachment with a non-attachment host does not crash.